The bottom sheet singleton currently refers to the Compose runtime and Kotlin function types through opaque short names such as z_2.c and p_2. It should use the real Compose and Kotlin APIs, so that readers can follow it and it links against the actual libraries.

At present BottomSheetSingletons builds its static content by calling z_2.c(800565423, false, BottomSheetLambda.INSTANCE) and types the field and getContent as p_2. These names do not say what they are. BottomSheetLambda is moving to Composer, ComposerKt tracing and Function2, so this holder has to follow. Otherwise its field type would not match the lambda's interface. I am mapping z_2.c onto ComposableLambdaKt.composableLambdaInstance and p_2 onto Function2, which matches the (key, tracked, block) argument shape.

The key 800565423 has to stay the same, because the comment requires it to equal the key the lambda passes to traceEventStart. The false flag also stays as it is. getContent keeps returning the same static instance, now typed Function2. Callers of getContent that expect p_2 probably need a look. A test should check that getContent returns a non-null Function2 and that the lambda's trace key still matches 800565423.